The framework has no way to read a WLangage text as an exact decimal. Monetary values need that, and a float is not good enough. Text holding a clean decimal should be read exactly. Text like "4.5 €" or "12abc" should give the number it starts with, and text with no number should give 0, matching how val reads strings elsewhere.

Today the IdParser helper class parses integer identifiers and returns -1 when parsing fails. WDObjet needs a getMonetaire that turns any value's string into a BigDecimal. The monetary type, and comparisons against it, depend on that conversion. Going through a double would bring in binary rounding. For example, "12345678901234.123456" has to come back exactly, so I add parseDecimal, which returns a BigDecimal. It first tries new BigDecimal on the trimmed text. If that throws NumberFormatException, it falls back to WDAPIChaine.val(texte).getString() and builds a BigDecimal from that result.

The fallback only holds if val always returns a string that BigDecimal accepts. For empty text or text with no digits it must give "0", so that needs a look. Trimming takes care of surrounding spaces.

Tests should check that "4.5 €" gives 4.5, "12abc" gives 12, empty text gives 0, and a long decimal keeps all its digits.